After a login that ends with picking an organization, the user session's 7200-second lifetime is not reliably enforced. Picking the organization restarts the countdown, and the session should still be cleared from UserCache exactly once, about 7200 s later, even after the home screen is closed. A stale or lost session is wrong for the user.

The login flow with several organizations starts the session countdown when credentials succeed, then starts it again when the user taps an organization in the list. I suspect this leaves two countdowns running, or leaves the live one tied to the home screen so that closing home cancels it. Either way, expiry stops following the intended 7200 s. The fix is probably that restarting replaces any running countdown rather than adding another, and that the countdown is not owned by an activity's lifecycle. I need to check where the timer is created and cancelled before I decide where it should live.

In LoginActivityTest, the test that clicks the first organization child and waits for login to finish with RESULT_OK should go on to pin this down. It takes UserCache, then pauses, stops and destroys the home controller. Next it idles the main Looper for 4000 s and asserts the session is still present. Finally it idles a further 3300 s and asserts the session is null. That requires the single countdown to survive home's destruction and to clear the session between those two points.